In the custom field calendar view's date-time handler, the flag that decides whether a picked date and time is refused is named as if it meant the opposite. It is set to true exactly when the choice should be rejected, the label reverted and a snackbar shown, yet its name reads as "allowed". Anyone reading or changing the Datetime-Future or Datetime-Past checks has to reverse its meaning in their head, which invites mistakes. The flag and the comment describing it should read the way the code behaves. Nothing the user sees should change.

The handler stores the chosen hour and minute and then switches on customField.getData_type(). For "Datetime-Future" and "Datetime-Past" it sets a boolean to true, clears it if any of year, month, day or hour is beyond (or before) the current value, and narrows it further by comparing minutes when the hour equals the current hour. If the boolean is still true, it resets tvCustomFieldValue to currentDate, shows "Please select future date time" or "Please select past date time", and returns without saving. So true means "refuse". The name canAllow says the opposite, and the comment above the switch already has to explain that canAllow being true means rejection. That mismatch is the whole problem.

I could invert the boolean's meaning so canAllow is literally true when the choice is allowed. That would mean flipping every assignment, changing the && in the minute checks into an ||, and negating the final tests. It is easy to get one of those wrong, and it mixes a readability fix with a logic change. Renaming the variable to isRejected keeps every assignment, comparison and branch exactly as it is. Only the name changes, and the comment is updated to match. The inline comparisons themselves are not touched here. Whether they correctly order a full date and time probably needs its own look and its own fix.

The rename covers both cases, including the two minute-narrowing lines and both final if checks. The variable is declared locally at the top of the method, so the other uses are probably inside this method only, but I'll search the file to be sure. Because behavior is meant to be identical, any existing tests for accepting or rejecting future and past date-times should pass unchanged. A useful extra test would pin that a rejected pick resets the value text and shows the matching snackbar message.